The SMS login screen still refers to its views by the old binding names (timeText, verifyEdit, sendPhoneText, backImage, loginText). The views in the layout behind ActivitySmsLogin2Binding are moving to the project's prefixed naming convention, as other screens are, so this screen no longer matches its generated binding and will not build. The screen should use the new view names while behaving exactly as it does today. That covers the countdown label, the resend button, the masked phone line, the code entry, back, and submit.

This activity reaches every view through mBinding. The countdown timer's onTick casts the weak activity reference to SmsLoginActivity2. It then sets the timer label to grey 0xff666666 and writes the remaining whole seconds followed by "s后重新发送". enableResendButton turns that same label blue (0xff3971cf), sets it to "重新发送短信验证码", and makes it clickable. onSendCodeClick and a successful response with code 200 both make it unclickable again. verifyCode reads the typed code from the verify edit view. Setup writes the split phone number into the send-phone text, starts the countdown, wires back, login and resend clicks, and leaves the resend label unclickable.

The need comes from the layout side. The views are being renamed to a prefixed scheme: tv for text views, image for image views, edt for the edit field. View binding derives its field names from those ids, so ActivitySmsLogin2Binding will probably expose tvTime, edtVerifyText, tvSendPhone, imageBack and tvLogin. The old names will stop resolving. The same rename runs through other screens. ConfirmInfoActivity, for example, moves from backImage to imageBack and from confirmText to tvConfirm, and the new browser activities already use imageBack and tvTitle. The mapping here should stay consistent with that.

I will change only the references and leave all logic untouched. I could rename the layout ids back or add aliases, but that would break the convention the rest of the project is adopting. Wrapping the binding in local helper fields would just add indirection for a mechanical rename. Every touch of the old timer label becomes tvTime: in onTick, onSendCodeClick, the success branch, enableResendButton, the listener wiring, and the final setClickable(false) in setup. I have to catch all of them, because one missed reference is a compile error rather than a silent bug. The colours, strings and clickable flags all stay exactly as they are.

Some edge cases carry over unchanged, and I am deliberately not touching them here. The cast inside the timer still assumes its activity is a SmsLoginActivity2. The phone formatting still needs at least 11 characters and throws on anything shorter. The countdown still starts on entry, so the first resend is possible only after it finishes. I still need to check the layout XML for the exact new ids. The edit view must still be the custom type that provides getContent(), because verifyCode depends on that method and not on a plain EditText API. Any other file that reaches into this binding under the old names, such as tests or shared helpers, probably needs the same update and should be searched for.

Beyond a clean build, a test should confirm the following. On entry the resend label shows the seconds countdown in grey and ignores taps. When the timer finishes, it turns blue, shows the resend text, and becomes clickable. Tapping it disables it again. The phone line renders as the three-four-four split. Submitting with an empty code shows "验证码不能为空". Back and login taps still reach onBackClick and onSubmitClick.